Enum classes like JoinGameOption expose their entries through an unclear internal list type (a_2, built by b_2.a). Callers expecting Kotlin's standard enum entries type can't use them directly. Enum entries should be exposed as the standard Kotlin enum entries type, consistently across all enums.

JoinGameOption builds a private static $ENTRIES once from values() at class load and returns that same instance from getEntries(). The type it uses is a_2 from app.collections2, built through b_2.a, and the names say nothing about what they are. Other enums do the same, some through the same imports and some through a vi-qualified a_2 and b_2. Callers have to depend on this unclear type when Kotlin already provides one for exactly this. I'll switch the field and getEntries() in JoinGameOption to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

The building-once behaviour stays: the list is still made at class load and getEntries() still returns the shared instance in declaration order. Nothing in the constructor or the id, icon and title fields needs to change. The same swap is needed in every other enum using a_2 or b_2, including those that spell out vi.a_2 in full. I also still need to check whether any caller relies on a_2-specific methods. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order, matching values().